The form text watcher calls a blank-text check through a helper class, `text.CharSequencesKt`, with an unclear name. Blank checks should go through the standard Kotlin string utilities like the rest of the code base, so that the code stays consistent and readable. Behaviour must not change.

Today `FormTextWatcher` decides whether to store an answer with `sequence != null && !CharSequencesKt.isBlank(sequence) || field.required`, in both the long-answer branch and the `ShortAnswerFormField` branch. Non-blank text is always stored. Blank text is kept for a required field and dropped for an optional one. The only problem is that the check resolves through `text.CharSequencesKt`, whose name is unclear. Other files are being moved onto the Kotlin standard library at the same time, for example `PageMapper` switches to `kotlin.text.StringsKt` and `CollectionsKt`. So the fix here is to import `kotlin.text.StringsKt` and call its `isBlank` in both places, keeping the conditions exactly as they are. I am not rewriting the logic inline with a trim or length check, because the standard call keeps the code aligned with the other files.

I still need to confirm that `StringsKt.isBlank` accepts a `CharSequence` and treats whitespace the same way as the old helper. A test should pin down four cases: "  " is stored for a required field, the key is dropped for an optional field, non-blank text is stored, and a null sequence on a required field still goes down the null-value path.